The place-search models use vague field names. The intermediate suggestion's `query` actually carries an address, and the place's `name` actually holds the full long-form address. This misleads anyone consuming the models. The fields should be named for what they contain, so callers read addresses without guessing.

Right now the ArcGIS mappers fill an intermediate suggestion whose `query` is always an empty string, which says nothing about its purpose. `candidateToPlace` puts `attributes.longLabel` into both `name` and `primaryAddress` of a `Place`. So `name` really holds the full address, and `query` is meant to be a resolved address that is filled in later. The fix is to rename the model properties so they say what they hold: `address` on the intermediate suggestion and `fullAddress` on `Place`. The other option, keeping the names and adding doc comments, leaves call sites just as misleading.

The mappers keep their behaviour: the empty string and `longLabel` stay as they are, and only the argument names change. Because these are renames on shared models, I need to find every constructor call and property read in the other providers, the UI layer and the tests and update them. A mapper test should assert that `fullAddress` equals `longLabel` and that `address` starts out empty.